The order and report model classes mark their JSON fields with an in-house alias and serialization-flag annotation pair. We want them to use Gson's standard annotations instead, so that the JSON layer reads and writes these models with no custom annotation package. The payload keys must stay exactly as they are, so server responses keep parsing the same way.

Today each serialized field in the nested item class of OrderBase carries @SerializationFlags plus @FieldAlias with its key, such as "bundleIndexCode", "quantity" or "returnDate". The same pair appears across the occ models: ReturnRecordListResp, ReportSkuRecordProduct, ReportSkuRecordDetail, ReportSkuAllListValidSku and ReportSkuHistoryProduct. I am moving all of them to Gson's @Expose and @SerializedName together. Mixing the two schemes would leave some classes depending on the old annotations, and the import of app.serialization would have to remain. Each alias string carries over character for character. A field comment in the nested item class says the alias decides which key is read or written, so any typo would silently break a field. The order of the two annotations does not matter.

The price field has no annotation today, and I am leaving it that way. Whether it is read depends on how the Gson instance is configured, especially whether it only includes exposed fields, and that still needs a look. Any remaining imports of the old package elsewhere also need checking. A test should parse sample JSON into these models, confirm every aliased field fills in under its existing key, and check that serializing writes the same key names.